The Robolectric tests each carry their own copy of the same helper code. There is the demo-seller login against the backend replacement, storing that login the way LoginActivity does, and idling the main looper while waiting for answers that arrive on other threads. The chat test support, the settings tests and the login-flow tests all repeat parts of this, and the copies have already drifted. They fill different LoginInfo fields and wait for toasts in different ways. The test-side login and the waiting helpers should exist in one place that every test suite uses.

Today ChatTestSupport.signIn starts Servers itself. It posts phone_mob and password to the login endpoint over HttpURLConnection and parses the JSON with org.json. It fills token, user_id, client_id and upload_token into a LoginInfo, then stores it through UserSerivce and PreferenceUtils. Only then does it do the chat-specific work: ChatConstant.init with the user_id, IMManager.setContent and ChatDBUtil.initDBUtil. The class also has its own await(Supplier) loop, up to 300 rounds of idling the main looper with a 50 ms sleep, and an idle() helper. Backend already has start(), a token() routine that pulls the token out with a regex, and a signIn that fills a different set of fields. So there are two logins that disagree. Backend's version leaves user_id empty, and the chat code depends on user_id.

I want one Backend.login() that returns a fully kept LoginInfo, matching what LoginActivity stores. That means user_id and client_id must be there for the chat suite. Backend is also gaining the generic screen helpers: click, type, text, awaitToast and started. With those in Backend, ChatTestSupport can drop its HTTP code, its JSON parsing, and its await/idle loop. signIn keeps only the chat setup on top of Backend.login(). Its doc comment should say it logs in through Backend.login and opens the chat database.

I'm not keeping a thin wrapper around the old await inside ChatTestSupport. A second waiting loop is exactly how the copies drifted: different bounds, and different truth checks where Boolean.FALSE counts as "not yet". Callers in the fcchatting tests that used ChatTestSupport.await or idle probably need to switch to Backend's helpers. I still need to check which chat tests call them and point them at the shared versions. Once the old code is gone, the unused imports also go: shadowOf, Looper, Scanner, Supplier, JSONObject, UserSerivce, PreferenceUtils, Servers and the java.net classes.

For edge cases, Backend.login() must start the servers if they aren't running yet, as the old signIn did with Servers.start(). Otherwise a chat test run on its own would hit no server. It must also fill user_id, because ChatConstant.init keys the chat database by it. With an empty id, all chat tests would share the wrong database. SettingActivityTest and LoginFlowsTest already move to Backend.login and the static helpers, so the API has to cover them too.

The existing chat tests are what pin this down. They should still pass using only the shared login. It is also worth checking that the returned LoginInfo carries a non-empty user_id and client_id, and that the token is what the backend issued.